The sidewalk request model has renamed its accessors. The request type now comes from getType, and the access and repair item lists are read through their item-list accessors. The old getSidewalkAccess, getSidewalkIssue and getRequestType calls no longer match the model. The sidewalk duplicate-info handler still uses the old names, so it is out of step with the model and with the other handlers that were already moved to the renamed lists. The handler needs to use the current accessors and keep its behaviour: the same applicability test, the same adapter selection, and the same failure when neither list has items.

Right now AddressExampleDuplicateInfo decides three things from two lists. It reads them through getSidewalkAccess() and getSidewalkIssue(). isApplicable returns true when either list is non-null and has non-empty items, with the access list tested first. createPrimaryHandler returns a SidewalkAccessDetailsAdapter when the access list has items and a SidewalkAccessAdapter when only the issue list does. createSecondaryHandler pairs the same two tests with SidewalkIssueAdapter and ApplicantDetailAdapter. If neither list has items, both factories throw an IllegalStateException whose message ends with getRequestType().

The model now exposes these lists under different names. SidewalkItemList already stores the access list through setSidewalkAccessItemList and the repair list through setSidewalkRepairItemList. It reads the type with getType(). So the old getter names here go stale. The issue list this handler reads is the one the model now calls the repair item list. The fix is a rename in place: getSidewalkAccess becomes getSidewalkAccessItemList, getSidewalkIssue becomes getSidewalkRepairItemList, and getRequestType becomes getType.

I keep the conditions written the same way in all three methods. The comment in createPrimaryHandler says the test must match isApplicable, or an applicable request could hit the throw. Pulling the check into a shared helper is tempting, but the handlers changing alongside this keep the test inline. I stay with that pattern and just make sure all three copies use the same new accessors.

Some things stay exactly as they are: the access-first ordering, the adapter classes, the null-before-getItems guard, and the exception text "Address Example not defined for " with only the type lookup changed. I still need to confirm that the list type returned by getSidewalkRepairItemList offers getItems(). Several sibling handlers switched to list-specific item getters such as getPotholeItems, so it is probably worth checking here too. Other callers of the old sidewalk getters probably need the same rename.

A test should cover four cases for both factories and isApplicable:
- Only the access list has items: the access-side adapters are chosen.
- Only the repair list has items: the repair-side adapters are chosen.
- Both lists have items: access wins.
- Both lists are null or empty: isApplicable is false and each factory throws IllegalStateException with the type in the message.